The watch schedule management adapter, and several sibling list adapters, do their null checks through helper classes named `c92` and `ix0` in the `unnamed` package. Those names say nothing about what they check, so readers have to look elsewhere to learn what `c92.g`, `c92.f` and `c92.d` do. The checks should use the standard Kotlin runtime null-check intrinsics and the standard default-constructor marker instead. Each check should keep the same argument names and messages. The aim is readable code with less reliance on unexplained helpers, and no change in how the adapters behave.

`ScheduleManagementAdapter` guards its entry points with calls on `c92`. In `showScheduleDetails`, `A`, `C`, `setListener` and the two-argument `VH` constructor, `c92.g` is called with a parameter and its name. `c92.f` is called on the context returned by `getContext()` with the text "getContext(...)". `c92.d` is called on the copied `listener2` before it reaches the child adapter. The secondary `VH` constructor takes an `ix0` as its last argument, and that argument is always null. The constructor's bit mask `i` decides whether a `LayoutScheduleManagementViewBinding` gets inflated against the parent with attach set to false. The logic is simple, but the names hide it.

The call shapes match the Kotlin intrinsics closely. A parameter plus its own name is `Intrinsics.checkNotNullParameter`. An expression result plus a text like "getContext(...)" is `checkNotNullExpressionValue`. A single-argument assertion is `checkNotNull`. A trailing, always-null constructor argument after a mask is the `DefaultConstructorMarker` convention. So I will map g, f, d and `ix0` onto `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leave every argument and message string exactly as it is. I could instead rename the helpers in place or wrap them in a local utility class. Either option would keep a project-private copy of something the Kotlin runtime already provides. The sibling adapters for mindfulness, my assessment and schedule children are moving the same way, so one consistent mapping is the better choice.

Behaviour should stay the same for non-null inputs, because each check simply returns. For null inputs, I am assuming the `c92` methods throw in the same way the intrinsics do. That is probably true, but I still need to compare their bodies before relying on it, especially the exception type. The `VH(parent, null, 2, null)` call in `C` still compiles, because there is only one four-argument constructor. The null literal resolves to `DefaultConstructorMarker` the same way it resolved to `ix0`. Mask bit 2 still triggers inflation with attach set to false.

Some logic stays exactly as it is. The Gson log in `showScheduleDetails` still runs even when the item is null. The dialog still opens only for a non-null `CalendarEvent`. The title in `A` still falls back to `System.currentTimeMillis()` when the item is null. The listener is still passed to the child adapter only if it was set before binding.

Outside this class, I need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal`, is on the module's compile classpath. I also need to search the project for other users of `c92` and `ix0`. The shown adapters are only part of the set. Once nothing references those helpers, they can probably be deleted, but that comes after the search.

Tests should pin the contract that is easy to break during a mechanical swap. Passing null to `setListener` must still throw, with "listener" in the message. `C` must return a `VH` whose binding was inflated and not attached to the parent. `showScheduleDetails` with a null item must log and open no dialog. With a non-null item, it must launch `ScheduleDetailsDialog` with the recycler's context. Binding through `A` with a null item must set a date title from the current time. A compile-level check that the `unnamed.c92` import is gone from these adapters would also help catch any missed spot.